Each video card's player is kept in the video service for as long as the app runs, keyed by the card's holder. When the screen that showed the card is closed, its player is neither stopped nor dropped. The player then stays alive with the activity it was created from, and playback may continue in the background. Once the hosting activity is destroyed, its players should stop and be released.

Right now the service keeps a `players` HashMap from the holder's hash code to a VideoView. It creates each view lazily with `getOrPut`, using whatever context the caller passes in. Nothing ever takes entries out. A VideoView built from an Activity context keeps that Activity alive through the map. A long-lived service object holding it means the destroyed activity leaks, and playback started with `start()` is never stopped. The map's own comment says the players are kept while the app runs, and that is the problem.

I want to tie each player to the activity that owns it. When a player is first created, I register an `Application.ActivityLifecycleCallbacks`. In `onActivityDestroyed`, I check identity against the owner, unregister the callback, call `stopPlayback()`, and remove the player from `players.values`. The service has no lifecycle hook of its own, and callers probably don't tell it when a screen closes, so listening on the application is the least intrusive option. Removing by value avoids having to remember the key. The callback registers only once, inside the `getOrPut` factory, so reusing a player doesn't stack callbacks.

If the context is not an Activity, for example an application context, I skip registration. Such a player keeps the old keep-forever behaviour, which is acceptable because it holds no activity. The comment on `players` needs updating to match. A test should check three things. Destroying the owning activity stops the player and empties its entry. Destroying some other activity leaves it alone. A later request with the same hash code builds a fresh VideoView.